Every test class in the IM test suite signs out in its @After method by repeating the same two calls: a forced UC logout, then sending the UC logout event. Repeating this in every class is noisy and can drift between classes. Tests should sign out in one consistent way.

Today the @After signOut in ChatThemeManagerTest calls UCManager.getInstance().logoutForce() and then UcComponentUtils.sendLogoutEvent with the AppFactory application context and true. GroupReadReceiptTest, NotificationHelperTest, MessageRecallTest, ChatTopMenuTest and the other IM test classes repeat these two calls. Some use fully qualified names, some use imports. That copy makes every class depend on UC internals just to end a test. A helper on the shared test App class, App.signOutNow(), fits best because the tests already go through App for start, signIn, follow and waitForText. Putting the helper there, and not in a base test class, keeps the teardown next to sign-in.

In this file the UcComponentUtils and AppFactory imports become unused and can go. UCManager stays imported, probably because something else in the class still uses it; that needs a check. In each other class I only drop the imports that no longer have a user. The helper has to do the same as today: force the logout, then send the logout event, in that order, so IM stops and the next sign-in starts afresh. The existing tests running one after another in the same process are what show this still works.